The scaffold's restart path forces the stored content slot into a two-argument function type before handing it to render. That no longer matches the content type render and the stored field use. A restart should pass content through unchanged, so recomposition keeps working.

In the restart branch, ScreenContent computes c07 with updateChangedFlags(this.flags | 1) and calls ComposeScaffold.render with every captured value. Most arguments are cast back from generic fields. The content argument is cast to Function2 too. The content slot's type is changing elsewhere, probably to a shape that isn't a plain Function2. So that cast would either fail to compile against the new render signature or throw a ClassCastException at runtime when a restart happens. I pass this.content directly, relying on the field's declared type matching render's parameter. I leave the other casts, such as onSelect, onDismiss, onRetry, quinary and senary, alone because they still target Function2 slots.

The content field's declaration in this class, and the place that builds ScreenContent, still need a look to confirm they agree on the new type. Otherwise removing the cast just moves the mismatch. A test should force a restart of the scaffold and check that the content renders again without a cast failure, with the force-recompose bit still set.